The app launcher's check for whether the current home page's grid has any apps gives a wrong answer when the grid has a header view. It counts the header as an item, so an empty page reads as populated. It should report items only when real app entries exist.

Right now the method finds the current page's fragment, looks up R.id.grid_view, and returns true if the AdapterView's adapter is non-null with a count above zero. When the grid carries a header view, getAdapter() probably hands back a wrapping adapter whose count includes the header. A page with no apps then still reports a count of at least one. The fix is to check whether the adapter is a WrapperListAdapter and, if so, read the count from getWrappedAdapter(). I prefer that to subtracting a header count, because the grid's header API isn't reached through the AdapterView cast here, and unwrapping works no matter how many headers or footers are added.

I keep the null handling: no page, no view, no grid, a null adapter, or a null wrapped adapter all give false. A test should pin down three cases. A grid with only a header and an empty backing adapter returns false. The same grid with one app returns true. A plain adapter without any wrapping still behaves as before.